The rig detail screen's view model is hard to read and out of step with the rest of the mining presentation code. Its state uses vague, mixed field names such as name, statusLabel, buttonDisabled and refreshLoading. The helpers it relies on are written as extensions on nullable lists, strings and contexts, which hides what they take in. The devices and group screens have the same naming drift. I'd like consistent, descriptive names across these screens, with booleans that read as is-flags, and with no change in what users see. The screen also needs a simple way to tell whether the current rig is offline, so mode changes are not offered for it.

Today the rig observer works out its values through extension calls. Examples are rig.softwareVersions.getNHQMVersion(), it.nhqm.getNQHMOptimization(application), rig.minerStatus.calculateRigStatus(application), rig.devices.getHighestGpuTemperature() and temperatureLevel.getGpuTemperatureColor(). The awkward ones are nhqmOptimizations.getRigOptimization(application) and getRigOptimizationLevels(true, application). There nhqmOptimizations is null whenever the rig is not NHQM4, so an extension on a nullable receiver quietly takes on the null handling. Written as plain functions with the value as the first argument, the null goes in visibly as an argument. The devices view model already calls getGpuTemperatureColor(gpuTemperature) that way, and the mining state file is gaining these helpers as top-level functions. So the rig screen should follow the same style rather than keep both forms side by side. The arguments stay exactly as they are. Only the call form changes, so every computed value should come out the same.

The second part is the state itself. The fields get names that say what they hold. name becomes rigName, statusLabel becomes status, statusTextColor becomes statusColor, and the temperature labels become highestTemperature, vramTemperature and hotspotTemperature. The profitability labels become currentProfitability and its fiat and local variants, and id becomes rigId. The loading and disabled booleans take an is prefix: isRefreshLoading, isStartAllLoading, isStopAllLoading, isPowerModeLoading and isControlDisabled. Each copy(...) site has to move with the rename. That covers the click handlers, refresh, the success branches of the update-status subscriber for power mode, control status and optimization, the rename subscriber, and the four onError blocks that reset every loading flag and re-enable controls. The constructor call at the end of the observer also keeps its three leading positional false arguments. So I must check that those still line up with the first three parameters of the renamed state class. That check probably belongs to the state definition, which I still need to look at.

GetRigParams changes too: refresh becomes isForced. The comment in refresh() says only that path passes true, and I'll keep that note with the new name. getOperationNotificationMessage also stops being an extension on the application context and takes that context as its first argument. This has to match in both the success and error branches of the update-status subscriber.

For the offline check I'll add a small function on the view model. It reports true only when the rig status enum has been set and equals DeviceStatusEnum.OFFLINE. The property is lateinit, so before the first rig arrives it must answer false rather than throw. That is why the isInitialized guard sits in front of the comparison. Putting the check here, rather than having the fragment inspect raw state, keeps the rule in one place.

Other callers have to follow. The fragment or adapters that read the rig state, the devices view model with its DeviceItem fields (group_name, status_color, cpuEnabled and others), and the group view model's GetRigsParams and RenameGroupParams names all change together. Any remaining users of the old extension forms will stop compiling, which is useful, but each one still needs a look.

Tests should pin down the behaviour that must not move. The first is that a full observer pass fills rigName, status, statusColor and the temperature and profitability fields with the same values as before. The second is that each onError resets all four loading flags and sets isControlDisabled to false. The third is that refresh() sends isForced as true. The offline check needs three cases: false before any rig is received, true after an OFFLINE rig, and false after a MINING one.